The bet slip adapter still uses the old names for the shared number-formatting helper and the app config keys (exchange rate, currency symbol, currency code). The rest of the app is moving to one consolidated set of names, so this screen falls out of step and will probably stop compiling once the old names go away. The slip should use the current names. Odds, bet amounts, the stake input and the converted-currency amounts must look and behave exactly as they do now, because users type stakes here and see the resulting payouts.

The adapter gets its formatter from NumberFormatUtils.create() and uses it for the odds text. It renders potential winnings with NumberFormatUtils.formatAmount(value, 2, 4). It fills the stake input with formatInput and, when clamping to minAmount, with formatNumber. It builds the "= amount symbol" equivalent text with formatNumber as well. For currency data it reads AppConfig.exchangeRate, AppConfig.currencySymbol and AppConfig.currencyCode. The code around it, such as SendGroupEnvelopesActivity and PersonalCenterFragment, is moving to a single format family on NumberFormatUtils and to upper-case AppConfig keys like CURRENCY_SYMBOL and CURRENCY_UNIT. This file is one of the places still on the old names.

I'll change the call sites directly to getNumberFormat(), the format overloads and EXCHANGE_RATE, CURRENCY_SYMBOL and CURRENCY_CODE. Keeping deprecated aliases in the utility would be the alternative, but that leaves two ways to do the same thing and hides which callers still need to move. Renaming here keeps the adapter in line with its siblings. The branching in updateOddsText, the minAmount clamping, the setBetAmount calculation (stake times bet count) and the focus-gated TextWatcher all stay as they are.

Behaviour is the real risk, because formatInput, formatNumber and formatAmount may each have had their own rules, and format now stands in for all of them. The stake input matters most. Its text is parsed back with Double.parseDouble in the watcher and in the focus-loss handler, so format(double) must produce plain decimal text with no grouping separator and no locale-specific decimal mark. Otherwise a value like 1000 could come back as something the parser rejects, which lands in the catch branch. I need to confirm that formatInput and formatNumber had the same output, or at least that format matches what the input previously held. The same applies to format(value, 2, 4), which has to keep the min 2 / max 4 fraction-digit meaning that formatAmount had. In PlatformTransferFragment the two-argument call puts the digit count first, so I should check the argument order here as well.

getNumberFormat() may hand back a shared instance rather than a fresh one. The adapter only calls format on it for odds, so sharing is fine as long as nothing in this class changes its settings. I'll check that no code path does. The combinedOdds parsing for the 708/709 and other branches depends on LotteryUtils output, not NumberFormatUtils, so it is unaffected.

The config reads should change only in name. EXCHANGE_RATE still has to return a float, CURRENCY_SYMBOL a string for the "%s %s" formats, and CURRENCY_CODE has to be empty exactly when it was empty before, because hasExchangeRate depends on that together with DeviceUtils3.isSupported. Other adapters and screens that still use the old AppConfig and NumberFormatUtils names need the same treatment before those names can be removed. I'll leave that scan to the other files.

A test should bind a BetOrder with a known cost amount and check several things. The input and mirror text should equal the formatted stake and parse back to the same double. A stake below minAmount should be reset to the formatted minimum when the field loses focus. The bet amount text should keep two to four decimals for odds times stake. With a currency code and rate set, the equivalent text should read "= value symbol". A stake of 1000 or more is worth including so that grouping separators would show up.